When a user attaches a GIF to a post from the merchant detail screen (and similar posting screens), their own GIF gets renamed on the device and then deleted once the upload finishes. Unlike JPEGs, GIFs are not compressed copies. They are the user's original picture files, so people lose images from their gallery just by posting them. The server should still receive each GIF under the expected pub_msg_gif_ name, but the file on the device must stay where it was, with its name unchanged. Compressed JPEG copies should still be cleaned up.

Right now the upload loop treats every entry in compressArrayList the same way. It builds a pub_msg_ or pub_msg_gif_ name, renames the file in its own directory with renameTo, and sends it as a "file" part followed by a "data" part carrying that name. JPEG entries are compressed copies, so renaming them is harmless. A GIF is not compressed, though, so its entry is the user's actual file path, and the rename moves their original. Later the cleanup loop over delFile deletes every path that is an existing regular file, and that probably includes the GIF. In this screen the JPEG rename result is also never written back into the list. Any cleanup driven by compressArrayList would then look for the old path and miss the renamed copy, so I still need to check how delFile is filled.

For GIFs I stop touching the file. The FileBody constructor that takes a file, a filename, a mime type and a charset lets me send the original path under the pub_msg_gif_ name, so the server-side name doesn't change. I use "application/octet-stream" as the mime type and pass no charset. Copying the GIF to a temporary file would also work, but it costs I/O and leaves another file to clean up. For JPEGs I keep the rename, and when it succeeds I store newFilePath back into compressArrayList so cleanup can find the copy. In the deletion loop I skip any path containing ".gif" or ".GIF". That is the same test the upload loop uses, so the two places agree on what counts as a GIF.

The same fix has to go into the other posting activities that share this pattern, in both the upload loop and the deletion loop. A test should pin down four things. After posting a GIF, the original still exists at its original path and name. The multipart body carries it as pub_msg_gif_<time>-<index>.gif, followed by a matching "data" part. Compressed JPEGs are renamed and then removed. Mixed lists keep the file/data pairs in order.